Several identifiers across the app are misspelled. There is the intent-extra key constant SPACIFICATION in the preview, specifications and making screens. There are the static launchers startActiviy on the VIP and WeChat login screens, the preview's download helper getRunnnanle, the AppImpl key APP_KEY_TAILOTING, and the data-source method quetionListData. These names are hard to search for, easy to mistype, and confusing to new readers. I'd like them spelled correctly throughout. Behaviour must stay exactly the same: the same extra keys, the same key string values, and the same navigation.

Right now the preview activity puts the TabContentBean extra under a constant named SPACIFICATION whose value is "specifications", and reads it back in initData under that same constant. The same misspelled constant is declared privately in SpecificationsActivity and MakingActivity. The save button calls getRunnnanle twice, once for the print image URL and once for the typography URL. That helper starts one background thread per call and posts what 100 to the handler even when the bitmap is null. Non-VIP users are sent to VipActivity.startActiviy and logged-out users to WXLoginActivity.startActiviy. The spelling is simply wrong, and it has spread through every caller.

I'm renaming only the identifiers and leaving their values alone. The constant becomes SPECIFICATION but keeps the string "specifications", so any extra written by one screen is still found by the reader in another. A reasonable alternative would be to pull the key into one shared constant, since three activities each declare it. I'm not doing that here because this is a pure spelling fix, and I don't want to change visibility or structure. The helper becomes downloadAndSave, which says what it does. Its threading and its unconditional what-100 post stay untouched. The launcher methods become startActivity, which is a static overload taking an Activity. That should not clash with the instance startActivity(Intent), but I'll confirm it compiles on every call site.

The renames are public in some places, so every caller has to move with them. UserActivity calls both launchers. MakingActivity references AppImpl.APP_KEY_TAILOTING in three spots, and AppImpl must rename it while keeping the value "app-key-tailoring". CommonDataSource, CommonRepository and CommonRemoteDataSource all need quetionListData renamed together, and the comment about keeping the original spelling goes away. Other callers of these methods probably exist elsewhere, so I'll search the whole project for each old name before finishing.

There isn't much to test, since behaviour is unchanged. A test should pin down that a TabContentBean passed to startActivity comes back from getSerializableExtra unchanged, and that the tailoring key string is still "app-key-tailoring". A build with no remaining references to the old names is the real check.